When two network requests are issued close together through NetRequest, the answer to the first one can end up delivered to the second caller's callback, and the first caller never hears back. Screens that fire more than one request at a time (or a user tapping quickly between screens) then show the wrong data or hang waiting. Each request should report its success, business error or failure only to the callback that was passed in with that request, no matter how many requests are in flight or in what order they finish.

Right now NetRequest keeps the caller's callback in a static field, `callback`, and every public entry point (get, getWithDialog, getWithParams, getWithParamsAndDialog) overwrites it before handing a single shared static `DefaultResponseHandler` to HttpUtil. The handler has no state of its own; when a response arrives it reads `NetRequest.callback` at that moment. So if a second request starts before the first completes, the field already points at the second caller, and both responses are routed there. That's the whole bug: the callback is bound at response time through global state, not at request time.

The simplest fix that matches how the handler is already used is to give each request its own handler instance carrying its callback. I'll add a constructor parameter to DefaultResponseHandler, store the callback in a final field, and have onSuccess, onBusinessError routing and onFailure use that field. NetRequest then constructs `new DefaultResponseHandler(callBack)` at each call site and drops both the static `callback` and the shared static `handler`, along with the now-unused AsyncHttpResponseHandler import. I considered keeping the shared handler and queueing callbacks, but responses needn't arrive in order, so anything keyed on shared state stays fragile. The static `context` field is still overwritten per call; it's only used synchronously for the network check, the toast and the HttpUtil call, so I'll leave it. Anything else that reads `NetRequest.callback` would break on compile, so I need to check no other code touches it.

The test should fire two requests back to back with distinct callbacks whose expected outcomes differ — one mobile number the server accepts and one it rejects as malformed — then wait for both and assert that slot 0 got an "ok" answer mentioning its own number and slot 1 got the refusal. That pins down per-request routing and that the business-error path reaches the right caller.